The code refers to Google Play services classes by unclear short names: `g_2` for the exception thrown when Play services is missing, and `f_2` for the availability checker. Callers and tests should use the library's real public class names instead, so the code is readable and builds against the standard library.

Right now `Platform.getGoogleAdvertisingID` declares `throws g_2, IOException`. In this test, `assertThrows(g_2.class, ...)` checks that the method fails when Play services is not installed. The messaging helper checks FCM availability with `f_2.h().i(context) == 0`. These names say nothing, and they tie the code to something other than the public Play services API. The real types are `GooglePlayServicesNotAvailableException` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I'll switch each import and use site to those names and leave the behaviour alone. The availability check still counts any Throwable as unavailable, and 0 still means available.

The test keeps its purpose: it still expects the advertising ID call to throw when the `com.google.android.gms` package is missing, and to work after it is installed. Only the exception class it asserts changes. Any other code that still uses the short names, probably elsewhere in the project, still needs a look so the build stays consistent.